The manufacturer screen's search stream and the presenter's initial load stream each depend on their own separate helper sets for mapping results, building the first emitted item and handling errors. These should be consolidated into shared helpers so the code matches the rest of the car-advert screens, without changing what the user sees.

The search pipeline in AdvertCreationCarManufacturerFragment maps results with ManufacturerStateMappers.FILTERED and falls back through ManufacturerStateMappers.FILTERING in m0_2. It seeds the stream via startWith with ManufacturerErrorMappers.FILTER_ERROR and delivers through ManufacturerStateConsumer(presenter, 1). The presenter's load path mirrors this with LOADED, LOADING and LOAD_ERROR. The car and location screens are moving to one indexed mapper, one indexed consumer and one factory for the initial item, so I am folding the manufacturer helpers into ManufacturerResultMapper, ManufacturerResultConsumer and ManufacturerNetworkFactory.

The load path takes indices ZERO and ONE, and search takes TWO and THREE. Both keep their consumer indices, 0 and 1, so the routing to presenter handlers stays the same. Because the fragment and presenter share these types, both files have to change together, and the old helper classes probably go away. The stream shape and the disposal on LifecycleEvent.DESTROY stay as they are. A test should confirm that search still emits its initial state first, maps results, and ends in a single error state on failure, so later typing does nothing. It should also confirm that consumer index 1 still reaches the filter handler and not the load handler.